On the watermark-removal screen, some parse failures leave the "解析中..." progress indicator on screen indefinitely. This happens when the parse returns an empty URL, when the result is unusable, or when the response body or URL is malformed; in that last case the user also gets no message. Separately, starting a new parse keeps the file name from the previous download. Every failure should dismiss the indicator and show "去水印失败", and a new parse should not carry over the old name.

Right now parseVideo calls showProgress("解析中...") and relies on each outcome to dismiss it. In the onSuccess callback, the empty-url branch only shows a toast and returns. The else branch that reports "去水印失败" also leaves the progress up. The catch block just calls printStackTrace, so a bad JSON body or malformed URL leaves the spinner showing with no feedback at all. I'll add hideProgress() to each of these paths. The catch block also gets the same "去水印失败" toast so the user learns the attempt ended. Keeping the handling local to each branch matches how the surrounding code already works. Moving the dismissal into a wrapper would change the structure more than these fixes need. I'll also update the comment above showProgress so it no longer lists the catch block as a path that leaves the indicator up.

The second issue is in the click path. That path records lastUrl before parsing so that a failed parse still updates it, but fileName keeps the earlier download's name. That stale name could be reused for an unrelated video. I'll set fileName to null at the same point and fix the comment, so the new download is what sets the name. Any later code that reads fileName probably needs a look to make sure it handles null. Tests should cover three things: an empty url, a thrown exception while handling the result, and the else-branch failure each leave the progress hidden and show the toast. A second parse should start with fileName cleared.